When a recording is stopped and the save screen opens right away, the screen sometimes has no workout to show. The pending workout is stored in the background as recording stops. If that store finishes after the screen has started loading, the screen never picks it up, and the user is left with an empty or stuck save screen. The save screen should show the workout as soon as it becomes available, without the user leaving and reopening it.

Right now `RecordSaveFragment` loads the pending workout only in `onResumeSafe`, and only when `pendingWorkout` and `task` are both null. It starts a `LoadPendingWorkoutTask`, and `onStopSafe` cancels the task and clears it. Nothing triggers a second load. If the recording's pending workout is still being written when the screen resumes, the load probably comes back empty, and the screen stays that way until the next resume. The real cause is timing: the store runs in the background as the recording stops, so it can finish after this screen has opened.

A `SavingPendingWorkout` event is already posted on the event bus. I'll have the fragment register on the bus in a new `onStartSafe` and unregister in `onStopSafe`, which keeps registration tied to the visible lifecycle and balanced with the existing task cancel. An Otto `@Subscribe` handler then reloads when that event arrives. I'll pull the guarded load into one `loadPendingWorkout` helper that both resume and the event call. That way the rule against loading twice (skip if a workout is already held or a task is in flight) lives in one place. Polling or a delayed retry would also fit the task pattern, but the event says exactly when the data lands.

Edge cases: if the event comes while a task is still running, the guard skips it. If that running task then returns empty, the workout could still be missed, so the order of events deserves a look. A test should post the event after an empty first load and check that the workout gets loaded. It should also check that nothing is delivered after stop.